The test `myPostedAndTakenOrders` is flaky. When the user tab opens, an open-orders list starts its first load, and that load can raise the same "当前没有更多的订单" toast that the test later expects from loading more of My orders. The test can then pass or fail for the wrong reason. It should check only the toast from its own load-more action.

Right now the test registers the taker and opens the publisher's main page on `R.id.index_userbtn`. Then it opens orders, fills the posted list, calls `loadMore(posted)` and waits for the "当前没有更多的订单" toast. The open-orders list on that page probably does its first load in the background, and that load may also end with the same toast. So `waitForToast` can match a toast left over from that load and not the one from My orders' load-more. The order of events is not fixed, so the test result is not reliable.

I'll deal with this in two places. First, right after getting the `IndexActivity`, I wait until no `ProgressDialog` in `ShadowDialog.getShownDialogs()` is still showing. I'm assuming the first load shows such a dialog while it runs. If it does, that load has finished before the test goes on, and any toast it raises comes early. Second, I call `ShadowToast.reset()` just before `loadMore(posted)`, so the toast wait only sees toasts that come after that call. Resetting alone would not be enough if the first load could still finish late, so the wait is needed too. This needs the `ProgressDialog` import. No other file changes.